RfidInfosCustomerFragment's getUI casts every findViewById result explicitly (ImageView, ProgressBar, Button, EditText, DatePicker). The casts are redundant and make the lookups noisy. They should go, leaving view binding unchanged, in line with the same cleanup across other activities and adapters.

In getUI, each field gets its value from view.findViewById with an explicit cast to its type: the close ImageView, the ProgressBar, the validate Button, the two name EditTexts and the DatePicker. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. I'm dropping them rather than reworking the lookups, for example with view binding, because that would be a larger change than a cleanup needs. The same removal of redundant casts is happening in DetailForfaitActivity, ChoixForfaitListActivity and PassListAdapter.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that the compileSdkVersion supports the generic form, or the build breaks. The only thing to pin down is that the fragment compiles and that its views bind the same way when it inflates. No new test logic is needed.